When the release-entrust screen opens, the photo grid is refreshed twice: once while it is being set up and again right after in onResume. The second pass repeats the first. The grid should be refreshed once on open, and still refresh on returning from camera, album or preview.

Right now the setup code creates the PicGridAdapter and calls picAdapter.refresh() before handing it to the GridView. onResume also calls picAdapter.refresh() unconditionally. In the Android lifecycle onResume always runs after onCreate when the activity first starts. So on open the grid is refreshed twice in a row. The setup call buys nothing, because onResume follows it anyway. I am assuming the setup code runs from onCreate, which it probably does.

I will drop the refresh in the setup code and keep onResume as the single place that refreshes. Keeping the setup call and guarding onResume with a first-time flag would just add state to the activity. I will also update the comment in onResume so it says it covers opening the screen as well as returning from the camera, album and preview. That way nobody adds the setup refresh back later.

One thing still needs a check: that nothing in between reads the adapter's data before onResume runs. Setting the adapter with no data yet looks harmless. A test should confirm that the grid shows the current pictures on first open and again after returning from the camera or preview.